The home feeds update mode settings page still builds its three radio choices on RadioItemGroup. The other settings pages, such as the search engine list, the two-tab page and screen rotation, are moving to one shared option-group widget. With only this page left on the old widget, the settings module cannot drop it, and this page may end up looking and behaving differently from its neighbours. The page should move to the shared widget. It must keep the same three choices, styling, initial selection and saving of the update mode through AppSettings as 1, 2 or 3.

This view extends SettingBaseView and implements RadioItemGroup.OnItemSelectedListener. In initViews it creates a RadioItemGroup with itself as the listener and gives it a top margin of contentTopMargin and the radio_group_bg background. It adds three strings, of which feeds_update_on_exit and feeds_update_never are visible here. For each item it colours checkMark with radio_item_check and calls setDividerStyle(0, 0, 0, radio_item_divider, 0, 255). It then calls styleItem on items 0 and 1 only. It reads the stored mode and calls setCheckedIndex with 0, 1 or 2 for modes 1 to 3, and with 0 for anything else. The callback onItemSelected(position) starts from the old mode.

What forces the change is the shift of the settings pages to OptionGroupLayout. The search engine view now uses OptionGroupLayout, its OptionItem, checkView and setBackgroundIds. The tab page has dropped TabHostView for the same widget, and the rotation item already implements OptionGroupLayout's listener. This page has to follow so that it keeps compiling once the old widget goes away. Its calls map one to one. RadioItemGroup becomes OptionGroupLayout and the listener becomes OptionGroupLayout.OnSelectListener with onSelect(int). checkMark becomes checkView, which keeps setColorIds. setDividerStyle becomes setBackgroundIds with the same six arguments. setCheckedIndex becomes setSelectedIndex. The group-level setBackgroundIds(0, radio_group_bg, 0, 0) and addItem keep their names.

I could wrap the new widget in an adapter that keeps the old method names, but that only hides the move. The sibling pages call the new API directly, so I do the same. That also means the body of onSelect stays as it is, and only the method name and the @Override target change. I keep the mode-to-index switch, and the comments on unexpected modes and positions still hold, because this swap touches none of the logic.

There are edge cases I keep on purpose. A stored mode outside 1 to 3 still shows the first item checked but writes nothing back until the user picks one. The third item still skips styleItem and keeps zero padding. I need to check that styleItem's parameter type accepts an OptionGroupLayout item. It probably takes a shared item type that the search engine view also passes, but I will confirm that. I also need to check whether setSelectedIndex calls onSelect the way setCheckedIndex might have called onItemSelected. If it does, building the page on a bad stored mode could now write mode 1 back, which would break the documented behaviour.

Other places also need work. Any remaining users of RadioItemGroup or TabHostView elsewhere in the settings module have to move as well. Imports that only the old widget needed should be removed. The new widget's listener is an interface nested in OptionGroupLayout, so the implements clause changes its qualifier too.

For tests, stored modes 1, 2 and 3 should open with items 0, 1 and 2 selected, and a stored 0 or 4 should open with item 0 selected and the stored value unchanged. Picking each item should store the matching mode through AppSettings. An out-of-range position passed to onSelect should leave the setting as it was. A quick visual check should confirm that the check colour, the divider or pressed background and the padding of the third item look the same as before.